The non-blocking IO helpers use names that mislead readers. The parameter of readAndDoNotBlock and readAllAndBlock is called streamIN, yet it is an OutputStream that receives the bytes read from the channel. The socket address in the connect helper is called add, which reads like a verb. Anyone working on this transport code has to stop and check which way data flows. The names should say what the values are, and behaviour must stay exactly the same.

Right now readAndDoNotBlock takes an INonBlockingIO and an OutputStream called streamIN. It does at most one read into a buffer. Only when the count is positive does it flip the buffer and write buf.array() from 0 to buf.limit() into that stream. readAllAndBlock passes its own streamIN through in its retry loop. The name suggests an input, but the code only ever writes to it, so the name says the opposite of what happens. In the connect helper, the InetSocketAddress built from host and port is named add, which is unclear.

I'll rename the stream parameter to out in both methods and the local to address. I'm choosing a rename over changing the signature or the types because the types are already correct and only the names are wrong. Java parameter names are not part of a method's binary signature, so callers are unaffected. Some callers may pass arguments by position with similarly confusing names, which probably needs a look, but that is not required here. I'll leave the logic alone, including the null check on the freshly built address, which can never be true, and the host check that only logs. Changing those would mix behaviour changes into a cosmetic change. The same clean-up pass also gives the NTLM request code named state constants in place of bare numbers.

Since nothing should behave differently, the existing tests should pass unchanged. A useful guard is a test that feeds readAndDoNotBlock a fake INonBlockingIO that returns a positive count, then 0, then -1. It should check that bytes reach out only for the positive read and that the returned values are passed through.